Our logging calls are hard to read and easy to get wrong. The same logger method name is overloaded with different shapes: some take a priority, some take an exception, some take both. The plain error call also has a variant with an exception. Some classes still use the older LogUtil helper instead of the shared logger. I want one logger used everywhere, with method names that say whether a priority and/or a throwable is passed, so a reader can tell the call shape at a glance. Logged output should stay the same.

In this options fragment every logging call goes through CLogger, but the names hide what each call takes. `CLogger.log(TAG, Log.ERROR, msg)` takes a priority. `CLogger.logException(TAG, Log.ERROR, msg, e)` takes a priority and a throwable. `CLogger.error(TAG, msg, e)` takes a throwable with an implied error level. The same `error` name is also used elsewhere with just a tag and a message. Overloads that differ only in a trailing argument are the ones people mix up. Someone can drop the exception and still compile against a sibling overload, and the stack trace is then lost without any warning.

The cause is naming. Behaviour is fine. So I want names that encode the argument list: `logAtPriority` for tag, priority and message; `logAtPriorityWithThrowable` when an exception follows; `errorWithThrowable` for the error-level call that carries an exception. The two-argument `error(tag, msg)` keeps its name, since it has no competing shape once the throwable variant is split out. I could instead keep the overloads and add javadoc, or route everything through a single method with a nullable throwable. Docs don't help at the call site, though. A nullable argument would make every plain message carry a dangling `null`. Distinct names make each call self-describing, and the compiler then checks the intent.

This fragment has a lot of call sites, including the error paths around reading stored settings. Those cover the tracking recipient, the show-hidden-params flag, the device address, username, password, ICCID and data number. It also covers the null-event guards in the `onMessageEvent` handlers, the DEBUG traces inside the `onPreferenceChange` listeners, and the `errorWithThrowable` call in the posted runnable that invokes `IridiumGOHelper.verifySettings()`. Every message string, tag (`TAG` vs `EVENT_TAG`) and priority constant must stay exactly as it is. Only the method name changes, so logcat output should not change. I will keep the string concatenations untouched, odd ones included, such as the repeated "problem with device ip-address" text in the credential readers.

Other classes need the same treatment. Some still import LogUtil. There `LogUtil.logException(TAG, Log.ERROR, ...)` maps to the priority-plus-throwable name. `LogUtil.log(TAG, Log.ERROR, msg, e)` also carries a throwable, so it maps to the same one. The three-argument `LogUtil.logException(TAG, msg, e)` has no priority, so it maps to `errorWithThrowable`, and `LogUtil.e` maps to `CLogger.error`. In those classes the import swaps from LogUtil to CLogger. One fragment passes the literal `6` rather than `Log.ERROR`. I will leave the value alone so behaviour does not shift, even though the constant would read better.

For safety I'd like the old overloaded names to stop compiling, so that any call site I miss shows up as a build error rather than silently binding to a different overload. Whether they can be removed outright, or must stay deprecated for other modules, still needs a look at CLogger's other callers. I should also check that the new methods forward to the same underlying priority and throwable handling the old ones used.

A test should pin down the mapping rather than the call sites. It should check that `logAtPriority` emits at the given priority with no throwable attached. It should check that `logAtPriorityWithThrowable` emits at that priority and includes the throwable. And it should check that `errorWithThrowable` emits at error level with the throwable. Beyond that, a clean build across modules is the main check that every caller was migrated.